In the no-card swipe screen, the local that holds the scan line's on-screen Y position is called `timeLineHeight`. That name suggests a height, and it can mislead anyone who reads or adjusts the scan-line offset maths. The variable should be named for what it holds, and animation behaviour must not change.

`ViewUtils.getLocationY(scanLine)` returns the scan line's vertical position on screen, not a height. The result is stored in `timeLineHeight` and later subtracted in the `offset` calculation. That calculation also subtracts `view.getHeight()` and 1dp, and the result is the end point that `SwipeAnimator` animates `scanLine` to over 1000 ms. Putting a "Height" name next to a real height in the same expression makes the formula look like it adds up dimensions, so the misleading name is the only problem.

I'll rename the local to `scanLineY` and update its single use. The value and the arithmetic stay the same, so the swipe offsets and the animation are unaffected. The swipe card activity has the same pattern under the name `indicatorHeight` and gets the same rename to `scanLineY`, so the two screens read the same way. A test would only need to confirm that the scan-line end offset is computed as before.